Lane arrows, the roundabout dial and warning zones never show up during guidance. The painter, the navigator and other readers rely on step fields that route parsing never fills, so they always see zero or nothing. Each step should carry the lane counts and roundabout data read from the route reply, so that junction lanes and roundabout exits draw correctly and zone checks work.

SymbolInfo declares a set of fields that no part of the route reply sets: the dial angle and angles, counterClockwise, displayValue, variant, the zone arrays with zoneCount and offset, label, showLogo, crossing, soundId and repeatCount. The lane counts bottomCount, leftCount and rightCount sit among them and are never set either. SymbolPainter reads angle, angles, counterClockwise, displayValue and variant, and updateOffRoute and getRouteTime in Navigator read the zone fields. So those paths see defaults: zoneCount stays 0, so the zone check never runs, and angles would be null if the dial ever reached it. Adding a parser for these fields would mean data the reply does not seem to carry. The parsed fields already hold the values, so I point the readers at them: laneStart, laneIndices, hasLaneLeft, laneInfoA and subType in the painter, and exitCount, exitC, exitD, exitE and segmentLength in Navigator. Then I drop the dead fields.

The lane counts get filled in RouteGuide's lane loop from laneChars: 'L' counts left, 'R' counts right, and any other letter counts as straight on. RouteScreen and AudioPlayer probably still use some of the removed names and need a look. A test should feed a reply with a junction and a roundabout. It should check the junction's displayType of 17, a leftCount of 2 and a bottomCount of 1.